When typing quickly in the contact search, the list sometimes shows results for an older query instead of what is currently typed. A slow earlier search can finish after a newer one and overwrite its results. The list should always match the current search text.

Right now `search` sets `_searchQuery` and then launches a coroutine on `Dispatchers.IO`. It writes `_contacts.value` directly from either `getAllContacts(settings.sortByLastName)` for a blank query or `searchContacts(query)`. Nothing cancels earlier launches, so whichever repository call returns last wins, even when its query is stale. The comment even admits this. I could keep a `Job` and cancel the previous one, but cancellation may not stop a blocking repository call promptly. A finished stale call could still write. The smaller fix is to compute the results into a local value and assign them only when `_searchQuery.value` still equals the query this coroutine was launched for. I also need to update the comment to match.

Edge cases. A user can go back to a previous query, for example "a" to "ab" to "a". Then both "a" searches are current and may both write, which is harmless because their results should match. Blank queries go through the same check. `isLoading` stays untouched. Two coroutines can run the check-then-set at the same moment, so a narrow race probably remains. A test should fire a slow search, then a fast one, and assert that `_contacts` ends with the fast query's results.